The editor state class is hard to read and maintain. Its analytics calls go through a class with a short, meaningless name and single-letter methods, so no one can tell which call sends a single-value click event, which sends a parameter map and which reports an error. Its subscription and ad callbacks also declare an unclear return type. Other editor screens are moving to a readable analytics and service API, and this class should move with them. Every event name, every parameter and the control flow must stay exactly as they are, so the data we collect does not change.

Today the editor state reaches analytics through `wu1`, and there are three kinds of call. `wu1.C(event, key, value)` logs a single keyed value, for example the `edit_feature_click` item with its `pro_`/`None_` prefix. `wu1.H(event, map)` sends a property map, as for `fotor_mobile$enter$cutout_project_page`. `wu1.A(tag, message)` reports `EDIT_SET_CURRENT_STATE_ERROR`. Service lookups go through `ServiceManager.getInstance().getService`, and two private callbacks, `onSubscribeStateResult` and `markAiAdBeauty`, are typed as returning `up5` and simply return null. You cannot read any of that intent from the names, and it is why this file is awkward to work in.

The other editor files are being moved to `AnalyticsHub` with descriptive methods. `reportSingle` replaces the keyed single-value call, `dispatchEvent` replaces the map call, and `reportEventWithParam` replaces `J`. For error reporting I'll use `reportError` in place of `A`. The class-level import changes everywhere at once, so this file has to follow, or it will stop compiling once `wu1` is gone. The same reasoning applies to `ServiceManager` becoming `ServiceLocator`, and to `Utils` now coming from `com.caldebex.fotor.aigc.utils` as the editor activity does. I still need to confirm that every `Utils` method this class calls exists in that package with the same signature.

For the two callbacks, the natural type is `kotlin.Unit`. They are almost certainly handed to Kotlin code as function values that return Unit. Returning null from a Java method typed as `Unit` is what the code already does, and Kotlin callers that ignore the result don't care. I'll keep the `return null` bodies instead of switching to `Unit.INSTANCE`, so that the only thing that changes is the type name. One option would be to keep `wu1` and add readable aliases beside it, but that leaves two names for the same thing, and the other files have already dropped the old one. A clean rename is simpler.

Behaviour must stay the same in each branch. The `suppressAnalytics` flag is still consumed after the TOOLS-tab check, whether or not the click event fired. The cutout-versus-button-position branch still builds the same `is_stay`, `theme` and `button_position` maps. The beauty click still uses the `BLMgLPASAiqLi.xQuEaNIDngYrKK` key, whose meaning is unclear and which I'm leaving as it is. Both error paths in the state-setting code, the "pre State:" message and the caught exception's message, keep their strings. `getService` still catches any exception, prints it and returns null. Imports I'm not touching, such as `xa2`, stay.

Other files also need to change. Any remaining reference to `wu1`, `up5`, `ServiceManager` or the old `Utils` package anywhere in the project will break once those go away, so I'll search for them. I also need to check that `AnalyticsHub.reportError` has the two-string signature that the old `A` took, and that `ServiceLocator.getService` accepts a raw `Class` just as before.

For verification, a test should fake the analytics layer. It should assert that opening a feature from the TOOLS tab emits exactly one `edit_feature_click` with the correct VIP prefix, and that a suppressed open emits nothing. It should check that the enter and click-up events carry the same keys and values as before. It should also confirm that a failure inside current-state switching produces `EDIT_SET_CURRENT_STATE_ERROR`, and that `getService` returns null instead of throwing when the lookup fails. Beyond that, a full build confirms the renamed symbols resolve.